Video stream types are passed around as bare integers: 10, 20, 30, 40, and 0 for "none yet". They appear in the landscape video activity's quality menu, the grid pager view, preview start/stop and recycling, the zero channel, the video command reset, and several screens that set a default type. Nothing ties a number to its meaning (high quality, balanced, smooth, speed), so readers need comments to decode them and a typo compiles silently. The types should be defined once, with readable names, and used everywhere. Behaviour and the numeric values must stay exactly as they are.

Right now the landscape activity reads the saved type with getVideoType(20) as a fallback. It labels the menu by switching on 10 and 30 and letting everything else fall to the default branch. Its popup's HD, balanced and smooth items call setVideoType with 10, 20 and 30. VideoGridPagerView starts at 40 and maps any unknown value to 40. Preview turns 10 into the main stream and 20/30/40 into sub-stream settings with different bitrate and frame rate. It only stops the main stream immediately, while the others go to the recycler when being watched. The meaning of each number lives only in comments like "10为主码流".

The fix is to give each value a name in one shared place. Channel is the natural owner: Preview, ZeroChannel and the views already deal with channels, and ZeroChannel extends Channel, so there it can use the bare name. I'll add constants for HD, balanced, smooth and speed with the same values 10–40. I'll also add an unknown value for the 0 that Preview and VideoCommand use as their initial state.

I considered an enum, but the type is an int in the account config, in VideoCommand and across the startVideo signatures. An enum would force conversions at every boundary and risk changing stored values. Int constants keep every switch working as a compile-time case label. They also leave persisted configuration untouched.

Each literal needs replacing with the constant of the same value, and nothing else. That covers the two menu switches and the popup listeners in the landscape activity, and VideoGridPagerView's default, setter switch and multi-cell forced type. It also covers Preview's start, stop and recycle logic, ZeroChannel's fallback when the sub-stream isn't supported, VideoCommand's reset, and the fixed 40 in the portrait, compact-grid and chat screens. The default branches have to keep treating anything unrecognised as balanced in the menu and as speed in the pager. Since the values are unchanged, a test should pin down that each constant equals its old number. It should also check that setVideoType with an out-of-range value still yields the speed type. Config values saved earlier should still select the right menu entry.